The app tracks its open screens in its own activity manager, while the shared common library now offers an equivalent one. Screens such as the guide screen should rely on the shared library's tracker, so finishing all screens and exiting the app work through one place.

Right now GuideActivity imports AppManager from the app's manager package and, in onDestroy, calls AppManager.getInstance().finishActivity(this) after super.onDestroy(). Other screens use AppManager's static appExit and finishAllActivity. The new BaseActivity registers every screen with ActivityManager from the commonlib adutil package when it is created, and removes it when it is destroyed. If GuideActivity kept talking to AppManager, it would be working on a list that BaseActivity no longer fills. So I switch the import and the call to ActivityManager.getInstance().finishActivity(this). I'm keeping the explicit call rather than dropping it and relying on BaseActivity's removeActivity. That keeps the behaviour change small.

The same swap has to happen in FirstLoadingPageActivity, SettingActivity, SelectCityActivity, CompletePersonalInfoActivity and BaseListener. There, appExit and finishAllActivity become instance calls on ActivityManager. Whether finishActivity on an activity that is already being destroyed is harmless in ActivityManager still needs a look. A test should check that after GuideActivity is destroyed, it is no longer held by ActivityManager.